A view-bound coroutine scope registers a new lifecycle observer on the view tree's lifecycle every time the view is attached, and never unregisters it. Views that attach and detach repeatedly pile up observers that keep the scope alive. The lifecycle registration should not grow with each attach and should end when the view detaches.

Right now, onViewAttachedToWindow builds a fresh ViewJobCanceller wrapping this scope and adds it to the lifecycle of findViewTreeLifecycleOwner() on every attach. onViewDetachedFromWindow only cancels the job. Nothing ever removes an observer, so each attach cycle adds another one to the lifecycle, and each holds a reference to the scope. Those are duplicate callbacks and a leak that lasts as long as the owner's lifecycle.

I'll create one canceller per scope as a field and reuse it. Attach adds that single instance, and detach removes it from the view tree's lifecycle owner before cancelling the job. I chose this over deduplicating at attach time because it also clears the reference when the view detaches. The owner found at detach is probably the same one as at attach. If it differs, the stale observer could stay, which is worth checking. If there is no owner, both calls are skipped and detach still cancels. A test should reattach the view several times and check that the lifecycle holds at most one canceller, and none after detach.